When the Eldritch Call alarm text uses the default position, it is not centred horizontally once its text scale is above 1. It drifts right by roughly half the scaled text's extra width. The default alarm should sit truly centred on screen at any scale.

The default branch in InGameHudMixin finds the screen-space left edge as half the screen width minus half of alarmTextWidth. It then divides that by alarmScale so the position is in the scaled coordinate space, the same way the custom position is handled. The trouble is that alarmTextWidth is the unscaled width, while the text is drawn alarmScale times wider. Subtracting only half the unscaled width pushes the scaled text right of centre. With a 400 width, 60 text and scale 2, the old value is (200 - 30) / 2 = 85, but the left edge should land at 70.

I'll keep the existing pattern of computing in screen space and then dividing, and multiply the width by alarmScale inside the subtraction. I'll also fix the worked example in the comment. At scale 1 the result is the same as before. The vertical position divides a screen-space value and never used the text width, so it can stay as is. A test should check that at scale 2 the left edge plus the scaled width is symmetric about the screen centre.